In the document-capture activity tests, two tests build the home's guest input form by hand with the same steps. One is the test that a guest booking from the home is sent again after a network failure. The other is the test that an old guest patient goes on with the address proof alone. Both open the form, type the same HKID, phone, specialty and clinic, and differ only in the patient type chosen. The duplication makes the tests harder to read and easy to let drift apart. One shared way to get a filled-in guest form for either patient type is wanted, without changing what either test checks.

Today both tests start the same way. They build an mBookingSubmitInputFormMainActivity through Robolectric from BookingTestSupport.form(BookingTestSupport.home(false), choice). They then set HKIDTitle to "A", HKIDNumber to "123456", HKIDCheckDigit to "3" and Phone to "61234567", and choose "Medicine" and "Kwong Wah Hospital" in the Specialty and Clinic spinners. The network-failure test passes 1 for a new patient and the old-patient test passes 0. That choice is the only difference in the setup. The repeated block is about eight lines each time, so a small edit to the form's fields would have to be made twice.

I'll pull the setup into a private static helper in the test class. It takes the patient-type int, does the build and fills the fields, then returns the form. I'm keeping it in this class rather than moving it into BookingTestSupport. BookingTestSupport already offers the lower-level pieces (server, home, form, choose, next). This particular filled-in form, with a Medicine clinic at Kwong Wah Hospital, looks specific to these document-capture tests. Adding it to the shared support would mean touching another file for a local need. The helper stays static because it needs no instance state, and it declares throws Exception like the tests do, since the builder calls may throw checked exceptions.

Ordering matters a little. In both tests the server is set up before the form is built. The network-failure test keeps its `BookingServer server = BookingTestSupport.server();` first, and the other test keeps its bare BookingTestSupport.server() call. The helper must therefore not start a server itself. The form's lists probably come from that server's clinics, so building the form first could leave the spinners empty. The network-failure test also keeps its check that the Cluster text reads "(Kowloon West Cluster)", right after the form comes back. Both tests still call onFinishInputFormClicked(null) themselves, so the helper stops at filling the fields and does not submit.

No production code changes, and no new test is needed. The point is that both existing tests still pass with exactly the same assertions. That shows the helper builds the same form for choice 0 and choice 1 as the inline code did. I'll give the helper a short doc comment saying what 0 and 1 mean. That keeps the bare int readable at the call sites.